Table columns misbehave in three ways. A column that was hidden and is shown again cannot be dragged to resize. A column with no header value throws when turned into a string. Hashing can disagree with how columns are compared. All three should work reliably.

When a column is shown again, the restore branch sets the minimum width, an optional maximum (a saved 0 means unbounded) and the width, but never touches the resizable flag. The hide path probably turns resizing off, so a restored column stays fixed. Setting `setResizable(true)` at the top of that branch, before the widths, fixes this without disturbing how the widths are restored. `toString` calls `getHeaderValue().toString()` directly, so a column without a header throws. Returning an empty string is the least surprising fallback for list renderers.

`hashCode` hashes the identifier object itself. I believe `equals` compares identifiers by their string form, though that still needs a look. If so, two equal columns with different identifier objects would hash differently. Hashing `getIdentifier().toString()` keeps the two consistent, and a null identifier still gives 0. Tests should cover three things: hide then show leaves the column resizable, a null header gives "", and equal columns give equal hashes.